Server instances can be set up for vanilla, Fabric, Paper and Forge, but choosing Quilt as the loader does not produce a working server. Quilt servers should install the way Forge ones do: run Quilt's own installer for the requested loader version, leave no installer files in the server folder, and start up reporting the Minecraft and Quilt Loader versions. Users expect every loader the launcher offers to work for servers too.

At the moment `ServerRunner.install` handles Forge with a dedicated path. It runs Forge's installer, which leaves a server started through argument files. The test confirms `installer.jar` is gone afterwards and that the process logs "Forge version git-Forge-47.2.0 (MC: 1.20.1)". Quilt has no comparable path yet, which is probably why a Quilt server ends up without a launchable setup. Quilt's server is also built by its own installer, so I want to follow the Forge pattern: download the installer, run it for the chosen Minecraft and loader versions, then delete it. Resolving Quilt's libraries by hand the way Fabric does is the alternative, but it would duplicate the work the installer already does. The production side of this change is in other files and still needs checking: the Quilt branch in the installer code, and how the start command is built for the launch jar Quilt produces.

In the test, I turn the Forge block into a loop over Forge and Quilt. Each case deletes `server.jar`, sets version 1.20.1 and the loader version, installs, then starts and waits for the loader's banner; for Quilt 0.26.4 that is "Loading Minecraft 1.20.1 with Quilt Loader 0.26.4". Quilt's installer file name may differ from `installer.jar`, so the cleanup check changes: it now lists the folder and asserts that no file name contains "installer". The fake index or test server probably also needs to serve a Quilt installer.